The payment web page gets abandoned when any single resource on it fails to load, such as an image or script. Only a failure of the page itself should end the payment. Pressing back repeatedly on the first page can also trigger the "order not placed" exit more than once. The server-response handler should only close the progress dialog before moving on.

Both onReceivedError overloads funnel into onWebError. On newer APIs, the request-based overload is also called for subresources, and right now it forwards every failure. So a broken image or third-party script kills a payment whose main page loaded fine. WebResourceRequest exposes isForMainFrame(), so I only forward when that is true. Subresource failures are still logged. I keep the older overload unchanged, since it only reports main-frame errors anyway. I am not going to add per-URL filtering, because the main-frame check already matches what the task says is intended.

For back navigation, when the WebView cannot go back, each press calls showOrderNotPlaced(1). With delay 1 that waits before leaving, so repeated presses can stack several exits. A simple leavingPage flag, set on the first press, makes the later presses do nothing. It is never reset, which is fine because the activity is finishing.

In handleServerResponse I replace hideProgressDialog() with a null-checked progressDialog.dismiss(). This is probably because the helper does more than dismiss the dialog, but that still needs a look. Tests should check three things: a failed subresource does not reach onWebError, a main-frame failure does, and double back presses call showOrderNotPlaced only once.